The endpoint that fetches a job's log by job number and a number of seconds never finds the log. It matches the job number against the log's job reference, but that field holds the job's internal id. Callers who pass a valid job number should get that job's log.

Right now the handler checks that jobNo and seconds are present, then queries CdaLog with JOB_ID equal to the jobNo string and takes the first row. JOB_ID in the log table is the RpaJob primary key, not its JOB_NO, so the lookup probably comes back empty. log is then null and the File gets built from an empty path. I'll resolve the job first through rpaJobService, filtering on JOB_NO with "Limit 1", and then query CdaLog by job.getId(). I'd rather not change the log schema or add a join, because this keeps the rest of the handler as it is.

If no job matches, I pass null into eq. That probably matches no rows, so log stays null and the existing empty-path fallback still applies. That null condition may be worth checking against the query builder. A test should insert a job and a CdaLog row pointing at its id with a real log file, then assert that the content comes back when called with the job number.